The tile map's buffer setup and scrolling code is hard to follow because of its variable names. The buffer-size parameters are called `bright` and `high`, though they are a tile's width and height. The loop counters in the scroll routines are called `adjlastTileX` and `adjlastTileY`, though they step through map columns and rows. Anyone tracing a scrolling or tile-drawing bug has to work out what each name means first. I'd like these names to say what they hold. Rendering and scrolling must behave exactly as they do now.

`createBuffer` sizes the off-screen tile buffer. It divides the view width `w` by `bright` and the height `h` by `high`. It adds one spare column or row when the division is exact and two when it is not. It then allocates an image of `bufferCols * bright` by `bufferRows * high`. The comment beside it already treats these values as tile dimensions: 176 / 12 leaves 8, giving 16 columns and a 192-wide image. So `bright` is the tile width and `high` is the tile height. Nothing in the names says so, and `bright` even suggests a colour value. I'll rename them `tileWidth` and `tileHeight`. Because they are parameters, the change stays inside this method and callers are untouched.

The four scroll routines share one pattern, and `scrollRight` is one of them. Each walks a counter over newly exposed columns or rows. It also walks a nested counter across the whole other axis of the buffer. At each step it calls `drawTile` with the buffer slot (`row`, `col`) and the map coordinate to fetch. The map coordinates are held in `adjlastTileX` and `adjlastTileY`. These are not "last tile" positions at all. They start at `getTileX()` / `getTileY()`, or at that value plus `bufferCols - dx` (or `bufferRows - dy`) for the right and down cases, and step by one per iteration. The names are unclear and get in the way. The real trap is that `row` and `col` are buffer slots that wrap modulo `bufferRows` / `bufferCols`, while the other pair are unwrapped map indices. I'll call the map indices `mapRow` and `mapCol` so the two coordinate systems read differently at the call site.

I'm not restructuring these loops, even though the four routines are near-duplicates and could share a helper. Merging them would mix a behaviour change into what should be a pure readability pass. The left/up and right/down cases also differ in subtle ways: `Math.abs(dx)` versus `dx`, and starting at the current tile versus an offset. Those are easy to get wrong when merging. A plain rename keeps the logic, the bounds and the wrap arithmetic identical.

The risks are mechanical. I need to make sure `mapRow` and `mapCol` don't shadow a field or another local in these methods, so I'll check the class for existing members with those names. In `scrollRight` and the down case, the map index is declared at method scope and advanced by the outer loop. The inner loop declares the other axis's index, so the two new names must stay distinct exactly as the old ones were. The argument order to `drawTile` has to stay the same. It is buffer row, buffer column, map row, map column, with the Y-derived value in the row position.

This sits alongside a broader naming cleanup elsewhere. In `GameCanvas`, fields such as `keypadLetters`, `ringX`/`ringY` and `missionStats` are being renamed to reflect their use. In `Player`, `savedValue` becomes `scrollY`. Those touch public fields, so their call sites need updating too. The TileMap renames don't, because everything is local.

Behaviour must not move, so a test should pin down the buffer dimensions from `createBuffer` for a non-divisible width, as in the 176-and-12 example, and for an exact one. It should also scroll the map by several tiles in each direction, including across the wrap point of the buffer. Then it should compare the resulting buffer contents, or the sequence of `drawTile` arguments, against a run before the rename. Identical output is the only acceptable result.